Two classroom tools misbehave for a student. When a student commits a choice answer, the message sent to the room does not say whether the choice was right, even when the student picked exactly the right option, so the teacher's side cannot count it as correct. And the countdown timer opened from the toolbox does not run: once started it asks the room for the current time, but the reply never reaches it, so it stays at 05:00. Both should work: a correct answer reports itself as right, and a started timer counts down from the room's time.

For the answer card, AnswerPopupWindow, when a question starts, hands PublishAnswerView only the number of right options through setRightAnswerSize. That is enough to choose single- or multi-select mode in the adapter. It is not enough to tell, at commit time, whether the checked options are the right ones, because the view never learns which options those are. The commit message can therefore probably not carry a correct isRight value. I want the view to keep the rightOptions array itself. I'll give it a setter that stores the array and still calls setRightAnswerSize with its length, so the select mode is set as before. AnswerPopupWindow then calls the new setter. The commit path in PublishAnswerView still needs a look, to make sure it compares the checked indexes against the stored array when it writes isRight.

For the timer, the flow is that starting it publishes a request that comes back as an "UpdateTime" message. ToolCaseMgr's switch handles "UpdateTime" by passing ts only to TKVoiceTestUtil.acceptUpdateTime, though the started timer asks for it as well. The timer's request comes back and is simply handed to the voice tool. I'll make that case also forward ts to TimerPopupWindow.getInstance().updateTime when TimerPopupWindow.isUpdateTime is set, and still call the voice tool afterwards. The flag matters because the same message can answer a voice-test request. A timer that is not waiting should not jump to that time. I prefer this to a separate message name because the request is already published and echoed under "UpdateTime". Splitting it would mean touching the sending side and the server contract. A short comment will note that the message is now asked for by both features.

An edge case is both tools waiting at once. Then both get the same ts, which is harmless since it is the room's clock either way. Another is the flag staying set after the timer has taken its time. Whether updateTime clears isUpdateTime is worth checking in TimerPopupWindow, or a later voice reply could reset a running timer.

The tests in ToolCaseMgrTest need tightening. The existing answer test only waits for any pubMsg containing "AnswerCommit". That passes whatever isRight says, which is how the missing flag went unnoticed. It should wait for the escaped "isRight":1 as well, since the student checks option B, which is the right one.

A new test should open the toolbox with ToolsPopupWindow.showPopupWindow on screen.board. The RecyclerView content must be measured and laid out by hand under Robolectric so its children exist. Then the test clicks the child at SmallToolsEnum.timer.ordinal() and asserts that TimerPopupWindow is showing and that the enum entry is checked. It reads the time text, expects "05:00", and clicks the start button. It asserts isUpdateTime, then idles the main looper a second at a time until the text changes. The result must match 04:5 followed by a digit, which proves the countdown started from the room's time.

Because TimerPopupWindow, ToolsPopupWindow and TKRoomManager are singletons holding static state, tests can leak into each other. I'll keep the ActivityController from setup instead of only its activity. In tearDown I'll call TKRoomManager.getInstance().leaveRoom() and controller.destroy() before closing the teacher socket and stopping the server, so each test starts from a clean room and screen.